MainActivity no longer compiles against the current RetrofitManager model. It reads the market-loop-time and three-lock-config endpoints as properties, which the model probably no longer supports. The startup config requests should build again and behave exactly as they do now.

Right now getMarketLoopTime reads `RetrofitManager.model.marketLoopTime` and getThreeLockConfig reads `RetrofitManager.model.lockConfig`. That is Kotlin's property shorthand, which only resolves when the target is a property or a Java-style getter. The model's endpoints now appear to be ordinary Kotlin functions, probably because Retrofit wants annotated methods, so the shorthand no longer resolves. I could add `val` wrappers on the model so the old spelling works again. That would put a second accessor next to every endpoint, though. Calling `getMarketLoopTime()` and `getLockConfig()` directly is simpler and matches how other screens now call `getFutures()`, `getAdvertisingPage()` and `getQzxCorrelations()`.

Only the receiver expression changes. Each chain keeps its `filterApiError` and `bindUntilEvent(ON_DESTROY)` steps in the same order. The loop-time error path still stores a default `MarketLoopTimeDetail` in Hawk under "MARKET_LOOP_TIME". Other places that still use `getModel()` or `getTradeModel()` have to move to `model` and `tradeModel` as well. A compile of the module is the main check, along with confirming that a failed loop-time request still writes that default.